In the album preview, a secret (self-destructing) item starts its countdown as soon as the page resumes, even if the countdown has never begun for that item. The timer should only be resumed on return if it had already started, so items aren't burned before the user actually views them.

Right now onResume, for any item whose secretType is not TYPE_NONE, clears stopped and calls startCountDown unconditionally. startCountDown cancels any existing timer and, if time remains, starts a new one from the remaining deadTimeMillis. Because onResume also runs on the first resume, and probably when an offscreen page in the pager becomes resumed, the countdown kicks off before whatever normally triggers it. Resuming a countdown is only meaningful if one was running before the pause.

I'll track whether startCountDown has ever been called with a boolean field set at its top, and have onResume restart only when that is true. Setting it inside startCountDown covers every caller without touching the trigger sites. I'll keep stopped = false as it is, and update the KDoc. A test should check that resuming a secret item before its first start creates no timer, and that resuming after a start continues from the remaining time rather than the full duration.